Several browser node classes build their context-menu actions in createActions while also creating local string arrays, such as a one-element args array set to null. These arrays are never passed to anything. They clutter the code and trigger unused-variable warnings. They should go, and the menus must behave exactly as they do now.

In CVMetaDataNode.createActions, each status-guarded block allocates String[] args with args[0] = null. It then builds a NodeAction that is passed null for its argument slot, together with an anonymous Action. The array is never referenced, so it is dead code. The pattern is probably copied from places where args really is filled and passed, as in "Add to Bookmarks". The same leftover appears in DataNode, CVItemMetaDataNode, CVListMetaDataNode, CorpusBCnode and CorSesBCnode. CorSesBCnode also has an unused File cf, plus args1 and args2.

I am only deleting the declarations. I am not changing NodeAction's signature or passing the arrays through, because the null argument is what these actions expect today. I also keep the real four-element args used for bookmarks. Because these are unused locals, removing them cannot shadow or clash with anything. A check should confirm that every node still offers the same action labels, in the same order, under the same conditions.